Calling simulateButtonDown and simulateButtonUp on our UMJButton does not behave like a real mouse press. The synthetic events carry no button and no modifiers, so the button's UI probably ignores them and the button never shows as pressed. Programmatic presses should look and act exactly like a user's left-button press and release.

Right now simulateButtonDown builds a MOUSE_PRESSED event with modifiers set to 0, and the old comment says outright that, unlike doClick(true), this event carries no button number. simulateButtonUp does the same for MOUSE_RELEASED. Swing's button UI listener probably checks for the left mouse button before it arms and presses the model, so a buttonless event likely passes through processMouseEvent without changing the button's visual state. Any MouseListener that looks at the button would also see nothing useful.

I'll give both events the left-button modifier, InputEvent.BUTTON1_MASK, and pass MouseEvent.BUTTON1 through the constructor overload that takes a button, which needs the InputEvent import. I'm keeping processMouseEvent rather than switching to doClick, because we want separate down and up phases, not one click. Coordinates, click count and popupTrigger stay the same. The comment gets rewritten to match. A test should check that after simulateButtonDown the model is pressed and armed, and that after simulateButtonUp it is released again.